After a coupon is redeemed from the wallet (open the coupon, tap use, scan the store's code, type the amount), the server marks it used. The wallet screen still open underneath, however, keeps counting it as usable until it is reopened. Its available and used tab counts are stale, so the user comes back to a wallet that seems to still offer a coupon they just spent. When a coupon is used, the open wallet should reload its coupon lists, and its promotion lists too. The available count should drop and the used count should rise.

Today the redeem flow posts its own events on the app's bus: CouponUsedEvent from the redeem screen and UseCouponEvent once a coupon has been redeemed. Both are plain, unrelated classes. The wallet's coupon lists reload on CouponListEvent, and the promotion lists on events.CouponEvent. Those are unrelated classes as well, so nothing posted by the redeem path reaches the wallet. The server side already works, since the existing test sees status U and amount 250 in the histories. What is stale is only the client screen left open under the flow.

I could make the wallet subscribe to every redeem event separately, or have the redeem screen post CouponListEvent and CouponEvent alongside its own event. Either way, each new sender and receiver has to know about the others. Instead I'll build a small hierarchy. CouponEvent becomes open. CouponListEvent extends it, so a list reload also triggers the promotion reload. CouponUsedEvent and UseCouponEvent both extend CouponListEvent. One post then reaches every listener that cares. This probably relies on the bus delivering events to subscribers of supertypes. I still need to confirm the bus is configured with event inheritance on, or this does nothing. CouponListEvent also has to be open for the subclasses. I'll update the KDoc on each class to say what posting it now triggers.

On the test side, the helper that walks into the amount entry currently opens the wallet as a local. I'll keep it in a field instead, so the redeem test can inspect the wallet still sitting under the flow.

The test needs to pin down the client-side outcome, not just the server's. After the success dialog and the histories check, it should wait for the wallet's usable tab title to end in "(0)". It should also wait for the used tab (couponsHistoryBtn on the second type page) to end in "(1)". Then it asserts the exact titles built from the can_use_coupon and could_not_use_coupon strings. Waiting first matters because the reload is asynchronous, and a bare assert would race it. The test cannot tell which of the two redeem events actually triggered the refresh. That is fine, since both now reach the same listeners.